Fragments built on the shared base fragment do not receive events posted through utilcode's BusUtils unless each one registers and unregisters itself by hand, which is easy to forget or get wrong. Every such fragment should receive bus posts for as long as it exists, with no per-screen setup.

Today BaseFragment sets up the immersion bar, a back-press callback that forwards to onBackPressed, and view inflation through inflateView. It never touches the bus, so a subclass with bus handlers gets nothing unless it registers itself. I want BusUtils.register(this) in onCreate and BusUtils.unregister(this) in onDestroy, with unregister before super.onDestroy. I am choosing the fragment's own lifetime over the view's (onViewCreated/onDestroyView) or visibility (onStart/onStop). A fragment on the back stack then still receives posts, which is the intent. The catch is that such a handler may run while the view is gone, so handlers that touch dataBinding must allow for that.

Fragments that declare no bus handlers will now register too. That is probably harmless, but it needs a check against how BusUtils treats such objects. I also need to search subclasses for existing manual register calls and remove them, so nothing registers twice. A test should confirm that a post reaches a live fragment's handler, stops arriving after onDestroy, and that a destroyed fragment is not kept referenced by the bus.